The cloud-disk transfer manager gets its queue bookkeeping backwards. Registering a download listener or creating an upload task takes the task out of its queue. Removing a listener or deleting an upload puts it back in. So new transfers never show up in the transfer lists, and cancelled or deleted ones linger. Each add must add and each removal must remove. The manager also has to build against the consolidated service locator that the rest of the cloud-disk screens now use, because the older locator and its DAO accessors are going away.

DiskTaskManager keeps two parallel structures for each direction of transfer. One is a map keyed by URL: listenerMap for downloads, uploadTaskMap for uploads. The other is a queue: downloadQueue and uploadQueue. Right now every place that puts something into a map calls remove on the queue, and every place that takes something out of a map calls add. That covers registerListener, the three upload-task factory methods and removeListener, as well as the upload-deletion method that takes fileInfo and a sync flag. The result is that a freshly registered listener or a new DiskFileUploadTask never reaches the queue. A removed one gets pushed into it just before its map entry is dropped. The map and the queue disagree permanently, and the cast of uploadQueue to DiskTaskGroup returns a group missing exactly the tasks just created.

The fix is to swap each call so the queue follows the map. That is add next to put, and remove next to the map removal. I'm keeping the existing guards as they are. removeListener and the upload-deletion path still only act when the queue is non-empty and the map has an entry for the URL. The factory methods still skip an empty uploadUrl or one already in uploadTaskMap, so a duplicate URL can't enqueue a second task. One thing to keep in mind: since the map entry is dropped only inside that non-empty guard, an entry whose queue is empty stays in the map. That is existing behaviour, and I'm not changing it here.

The second part is the locator. The sibling screens are moving to a single ServiceLocator in app.core.service.locator, reached through getCloudDiskRepository() and getGroupSpaceDao(), and this class still imports the old one from core.data.db.instance. Once that goes, getUploadFileDao() and getDownloadFileDao() go with it. For deletion with sync, deleteFile(fileInfo) on the cloud-disk repository is the obvious counterpart to UploadFileDao.delete. DiskSearchActivity already deletes files through CloudDiskRepositoryImpl.deleteFile, so that call should fit the existing Completable chain with applyIoCompletable and the error-ignoring observer.

The two reload paths are less clear. loadUploadList and loadDownloadList called loadAll() on the old DAOs when the queue was empty or null. I'm pointing them at stopAllTransfers() on the repository and pauseUploads() on the group-space DAO, but I still need to look at what those methods actually do. Their names suggest they change transfer state rather than read rows. That fits poorly with the comment saying the upload list is reloaded from the database, and pauseUploads on the download side is odd. Those bodies and the observers' onComplete handlers need checking before I trust that the queues actually get refilled.

I'm not adding a parallel compatibility accessor on the new locator to keep the old DAO names alive. The other callers are already being rewritten against the repository and DAO, and a second path would just keep the two locators tangled.

A test should pin down the queue and map staying in step. After registerListener the queue contains the listener. After removeListener it doesn't, and the map has no entry. Calling the upload factory twice with the same uploadUrl enqueues only once. An empty uploadUrl enqueues nothing. Deleting an upload removes it from both structures, and with sync it calls deleteFile on the repository. I'd also want a test that loading with an empty queue actually populates it, since that is where the locator change carries the most risk.